The net-play listener no longer matches the networking layer and message classes it depends on. Those were reworked to share one vocabulary with the other net-play input sources, and this listener still uses the old callback names, message fields and helpers, so it no longer fits. The sync-state file it writes must also be the same file that the sync code later loads. I want the listener brought in line so remote inputs, commands, file-sync chunks and disconnects are handled as they are now. That way net play builds and behaves the same as the peer-based path.

The listener implements NetEventListener with three callbacks: onSocketEvent for close and disconnect codes, onMessage for direct packets, and onServerMessage for broadcast packets. On a close or disconnect it posts a NET_CLOSED event to the emulator, shuts down its owner and exits the game. For frame-data packets it checks the player index and the input array. It skips the inputs that overlap with what it already has by comparing lastFrame to the packet's base frame, then writes frame and input into the owner's ring buffer, wrapping writeIndex at bufferSize. For commands it answers a 108 sync request with 109 if idle, resends frames on 107, and marks the sender ready on 106. File chunks with state 1 are appended to the sync-state file. State 2 closes the stream and finishes the sync.

The underlying API has been renamed, and the listener must follow it. The interface callbacks become onEvent, onPacket and onBroadcastPacket. FrameDataMessage exposes playerId, startFrame, frameCount and frameData. CommandMessage gives getCode, and its string argument is read through getHostIp. FileChunkMessage's state is read through getPlayerId. The manager sends with broadcast and looks players up with getSlot/setStatus. The emulator is notified with sendMessageCode. NetPlayInput already calls isActive, broadcastInfo, sendInfoToPlayer, setHandler and checkAll, and it loads StoragePaths.netTempPath in finishSync. The listener must therefore write chunks to netTempPath too, or the loaded file would not be the one that was received.

I am keeping the logic untouched and only changing names. I am not putting adapter methods with the old names back on the message classes. That would leave two vocabularies for the same fields, and NetPlayPeerInput has already moved to the new ones. For the close notification I send MAME4all.msgOption, where the old code posted NET_CLOSED. finishSync now sends msgReset, so the emulator-side handling of these codes is probably shared with the peer path. I still need to check that msgOption is the code the emulator treats as a lost connection.

Some of the new accessor names read oddly for how they are used. The 107 argument is parsed as a frame offset through getHostIp. The chunk state 1/2 comes from getPlayerId. I am keeping the existing meaning: the payload string is still the frame number, and the value is still compared against 1 and 2. That only holds if the message classes really carry those values in those slots. I want to check how NetPlayPeerInput reads the same messages, and confirm that it sends 107 with the frame as the string argument, before trusting this.

Edge cases stay as they are. A packet for a player without a buffer row, or with null frame data, is dropped before any write. The loop is bounded by both frameCount and frameData.length, so a short array cannot overrun. A state-2 chunk without an open stream does nothing, so finishSync runs once per transfer. The comment on 106 already notes that an unknown index would throw, and getSlot keeps that behaviour. Other implementers of NetEventListener and callers of the old names elsewhere also need the same renames. The compiler will show those.

A test should feed the listener a FrameDataMessage whose startFrame overlaps lastFrame. It should then check that only the new inputs land in the right player's buffer, and that writeIndex wraps at bufferSize. A second test should send a state-1 chunk followed by a state-2 chunk. It should assert that the bytes end up at netTempPath, and that a second end marker does not trigger another sync. A third should send a 107 command and check that the frame number is parsed from its argument. A disconnect code should shut down the owner once and send the emulator the close message.